The "previous delivery locations" bottom sheet in checkout shows agent rows, but the agent's name and phone are not actually shown on screen. Setting the agent on a row does nothing visible. Each row should display the agent's name and phone number. The checkout flow test should then confirm what the user sees, rather than only checking what the adapter holds.

Right now the item binding for the previous-RA row treats `setAgent` as a plain field assignment. It does not mark the binding dirty and does not request a rebind, and no text views are bound to `agent.name` or `agent.phone`. The test in `CheckoutFlowTest` hides this. It reaches into `previous_agents_recyclerview`, casts the adapter to `ListDelegationAdapter<List<Agent>>`, and only asserts that an item with `partnerId == 2001` exists in the list. So the adapter data is correct, but nothing shows the user that agent. I'm binding the row's two text views to the agent's name and phone in the layout. The regenerated binding then gets views for them, a dirty bit for the agent, and `setText` calls in `executeBindings`.

For the test, I'd rather assert on rendered text than on adapter internals. I collect the dialog's `decorView` text through `shownTexts()` and check that agent 2001's phone, "0722000001", appears. The assertion message is the whole text dump, so a failure shows what was actually rendered. A null agent should just set null text, not crash. Dropping the adapter cast also lets me remove the `ListDelegationAdapter` and `Agent` imports. I still need to confirm that `shownTexts` from the userprofile test helpers can be used from this module.